The book-service client still reads the access token and signed-in user through session accessors that no longer match how the session keeps them, so building the token context and changing a password break. Both should use the session's current token and user.

Right now the method that builds the token context takes TokenKey from Session.getInstance().getTokenInfo().getTokenKey() and IsTestUser from getUserInfo().isTestUser(). changePassword hashes the old password with getUserInfo().getUsername(). The session now holds the token as a plain string behind getToken() and the user as a Session.User behind getUser(). The sign-in code fills them through setToken and setUserInfo. So I point BookApi at those accessors. AppCode and TokenVersion "2" stay as they are. PdfIssueReader is moving to getUser() and PageListLoader to the session's isVerifyMode(), and I should look over the rest of the project for other getUserInfo, getTokenInfo, getAccount or getSettings callers.

There are edge cases. A guest has a null token, so TokenKey probably ends up missing or null in the context; I should check how org.json handles that. A guest also has a null username, which changePassword would pass to hashCredentials. isTestUser now always returns false. A test should pin down that the context carries exactly the token given to setToken, and that changePassword hashes with the signed-in user's username.